The player UI no longer builds against the shared library. Its time-formatting helper now lives at com.obdera.lib.utils.TimeUtils rather than com.obdera.lib.util.TimeUtil. MyToast's show and showMessage entry points have been folded into a single showToast. The seek bar listener and the other player listeners need to compile again without changing what the user sees.

SeekBarChangeListener imports com.obdera.lib.util.TimeUtil and calls TimeUtil.formatSeconds twice to build the "progress/duration" label. Both values are milliseconds divided by 1000. When the user releases the bar after playback has finished, it shows a toast through MyToast.show. The library now offers TimeUtils in the utils package, and MyToast exposes showToast, so these references break. I'll point the import and both formatSeconds calls at TimeUtils and switch the toast to MyToast.showToast. I'll keep the same arguments and message text. I'm not adding a local wrapper or shim that keeps the old names alive, because that would only hide the drift from the library.

The same rename has to reach every caller. That includes PlayerTouchListener, NextVideoListener, FavoriteClickListener and VideoPlayer, which use show. It also includes ChapterPanelClickListener, which uses showMessage. VideoPlayer passes a string resource id in some calls, so showToast probably has an int overload; I should confirm that in the library. I also need to check that TimeUtils.formatSeconds takes the same int input and produces the same format. A check should pin down that dragging to 75500 ms still shows 75 seconds, and that the playback-complete toast still appears on release.